The scripted app runner can tap views and press back, but it cannot enter text into input fields. Any flow that needs typed input, such as filling in a dialog or a form, cannot be scripted. Scripts should be able to type text into a field picked by its id, or into the first visible input field when no id is given. Separately, the summary printed for each tunnel that is up should also report its DNS servers, because the summary currently lists only excluded applications, which leaves DNS behaviour unchecked.

Today the tap handler in StartApp knows about clicking views by id or text and about "back", and nothing else. The helper `find` walks a view tree and collects visible views whose id matches exactly. For typing, I want a `type:` action with the form `type:id=text`, and `type:=text` when no id is given. I split the part after the prefix on the first "=" only, so the text itself can contain "=". An empty id resolves to 0, and `find` then needs to treat id 0 as a wildcard. That is a small change to its condition. It also keeps the visibility check, so hidden fields are skipped.

Text fields often live in dialogs, so I search the latest showing dialog from ShadowDialog first and then the front activity's decor view. That way a dialog's field wins over one behind it. After collecting, I drop everything that is not an EditText. This matters most in wildcard mode, where every visible view matches. Then I call setText on the first one left. If nothing matches, `views.get(0)` throws. For a test harness that is probably the right outcome, since a wrong id should fail loudly. A missing "=" leaves `field[1]` out of range, which also fails loudly.

The tunnel summary line should add `getDnsServers()` from the interface next to the excluded applications. Tests should check three things: typing by id in a dialog, the empty-id form picking the first visible EditText, and text containing "=" being kept whole.